The preference cache currently has two parallel sets of accessors, one plain and one with a "2" suffix, and callers mix them. For example, the one-tap login error handling writes the carrier error code with putInt2 but reads it back with getInt. Every caller should write and read preferences through the same accessors, so that a stored value is always found again by the code that reads it.

Right now SplashActivity writes the install package name and several flags with putString2 and putBoolean2. The same pattern runs through SytaRexHelper, ShanYanCenterActivity, ConfigManager2, MyApplication and several dialogs. Reads are inconsistent. The 1023 branch in SytaRexHelper fetches the code with getInt and the message with getString2. If the suffixed variants differ from the plain ones in any way, such as backing store, key handling or commit versus apply, then writes and reads can drift apart. I still need to look at PrefCache to see exactly how they differ. I would rather standardise on the plain names than on the "2" ones, because getInt is already plain and the plain names are the obvious API.

So I'm switching every putString2, putBoolean2, putInt2 and getString2 call to its plain counterpart across the project, including files beyond these. The behaviour of each call site stays as it is: the same keys, values and conditions. The edge case is existing installs. If the suffixed methods use a different store, values such as sp_user_info or the install package name would probably need migrating. Once no callers remain, the suffixed methods can go. A test should check that a value written with put is read back with get for the int, string and boolean types, and that the 1023 path picks up a stored error code.